The diagnostic text that FaceSignalAnalyzer builds from its metrics is out of step with the metrics it actually collects. It still reads camera-exposure readings such as ambient level, focal length, zoom, aperture, ISO, f-number, exposure time and histogram medians, and the tc/tf/tb/sd/su/sl flags. The metrics now describe the face and the frame instead: motion, light, blur, glare, head pose, eye openness, face position, accessories, depth and liveness. Each overlay line should report the face-signal value in its slot. The short labels and the line order must stay as they are, so the output keeps its familiar shape.

The method assembles about twenty labelled strings, such as "A = ", "F = … z = …", "h[o](0.5) = … […]", "s[o] = … […]" and "v[o] = … […]", and finally the "-> tc = … sl = …" summary. Each one goes into a slot of a 22-element lines array. Most numeric values go through ValueFormatter.dispatch with the same constant pair. The summary's sd value uses a different pair, and the tc/tf/tb/su/sl values are appended raw to a StringBuilder. Every value is read from analyzer.metrics, using camera names like ambientLevel, focalLength, zoom, aperture, luminance, exposureValue, histogramMedian, iso, fNumber, signal, exposureTime, brightness and elapsed, plus their baseline counterparts.

The metrics object now carries face and frame measurements, so these reads point at names that no longer describe the data. I need to map each slot to its counterpart. A takes motionScore. F and z take lightLevel and frameBrightness. a takes blurScore, c takes glareScore and e takes faceSize. The median line and its bracketed value take headYaw and headPitch, and i takes headRoll. n takes eyeOpenness, and the s line pairs faceCentreX with faceCentreY in brackets. t takes frameSharpness. The v line pairs lightUniformity with frameContrast, and p takes timeElapsed. In the summary, tc, tf and tb become hatDetected, beardDetected and sunglassesDetected. sd becomes depthEstimate, su becomes livenessPassed and sl becomes closeUp. The metrics type probably exposes these names already, but I still need to confirm each one exists and has a compatible type.

The code invites me to rename the locals and labels as well, since names like apertureBuilder, isoArgs, exposureTimeArgs, and labels like "F = " and "z = ", no longer fit. I'm leaving them alone on purpose. The labels are what people reading the overlay know, and the lines array order decides where each string lands. Changing either would turn a data fix into a format change. Renaming the locals would spread the edit across every line of a long, dense method and make the real reassignments harder to review. I'm only changing the field each slot reads from.

Types need care. The A, z and sd values are wrapped in Double.valueOf, so motionScore, frameBrightness and depthEstimate must be doubles or widen to them cleanly. If depthEstimate were boxed or nullable, unboxing could throw. The other formatted values go straight into Object arrays, so any type compiles. Whether ValueFormatter.dispatch formats a non-Double sensibly needs a look for the angles and coordinates. The summary flags are appended raw, so booleans render as true/false, which fits the labels. Units are a separate concern: head angles and face-centre coordinates may use a different scale from the old readings. The formatter's precision may suit them poorly, but that is about presentation, not wiring.

Nothing else in the method needs to change. The ld line still derives from its own level computation, the first three lines (tcLine, tfLine, tbLine) are built earlier, and the assignments into lines keep their indices. I should check elsewhere in the project for anything that parses this text by position or by label. Any consumer that interpreted a line as, say, aperture would now receive blurScore in the same place.

A test should fill the metrics with distinct, easily recognised values for every field, run the builder, and assert that each label is followed by the expected formatted value. That includes the bracketed second values on the h, s and v lines and each token of the summary line. Distinct values are what catch two slots swapped by mistake, for example headYaw and headPitch. The test should also check that the array still has 22 entries in the same order.